When a screen gives the toolbar a dark background, the toolbar title keeps its default colour and becomes hard to read. The title should be drawn in a text colour that contrasts with whatever background colour the toolbar is given, white on dark and black on light.

PosteToolbar.setBackgroundColor takes a colour resource id despite its name. It sets that resource as the background, shows the divider only when the background is white, and passes the same id to StatusBarUtils.setStatusBarColor. Nothing touches titleText, so its colour stays whatever the layout gave it. On dark backgrounds, such as the one the limit-reached message probably uses, the title becomes unreadable.

I'll add one shared helper to StatusBarUtils. It resolves the resource, measures its luminance, and returns white below a threshold and black otherwise. If the id can't be resolved as a colour, it falls back to black. I'm not hard-coding a list of dark resources, because a helper based on luminance also serves the DualButtonFragment and MultiUseFragment titles that get custom backgrounds. The toolbar calls the helper right after the divider logic. A test should check that the limit-reached message's toolbar title is white, and another that the blue activation-done title is white.